When a call log is saved, the peer's nickname is looked up asynchronously and written back later. If another save or a cache reset happens first, the nickname goes to the wrong log or gets dropped. The lookup should always update the log it was started for.

In saveCallLog I take the peer id from currentCallLog and call FriendUiHelper.queryUserCard. Inside the callback, though, I read the static currentCallLog again. If a newer save replaces currentCallLog before the user card comes back, the old peer's nickname lands on the new log. If resetCache nulls it, the null check returns early and the saved log never gets its nickname. The fix is to capture currentCallLog in a local final variable next to userId and use that inside the lambda. Then the callback is tied to the save that started it.

The existing null check can stay. It is harmless even though the captured value is probably never null there, since getPeerId was just called on it. The javadoc on resetCache says a pending callback finds null and does nothing, so it has to be rewritten to say the callback still updates its own log. A test should start a save, then trigger a second save or a reset before the user-card callback fires. It should check that the nickname goes to the first log and that the second log is left unchanged.